BaseDialog builds its bottom sheet from a class called c_2 in package h.k.a.r.f. That name is unclear and tells a reader nothing about what the dialog is. The dialog base should use the proper, readable QMUI bottom-sheet type so subclasses are easy to understand and maintain.

Right now BaseDialog holds a public final field `dialog` of type c_2, imported from h.k.a.r.f. The constructor builds it with `new c_2(context)`. It then inflates the layout from getLayoutId(), calls bindView on it and sets that view with setContentView. The class name is unclear. Every subclass that touches `dialog` depends on that unclear type, which makes the code hard to follow. What the dialog is meant to be is a QMUI bottom sheet, so I want the field typed and constructed as QMUIBottomSheet from com.qmuiteam.qmui.widget.dialog.

I'll change only the import, the field type and the constructor call. The inflate, bind and setContentView flow stays as it is. Because `dialog` is public, any subclass or caller that names c_2 or calls c_2-specific methods still needs a look, and those other files probably need the same rename. A test should check that a concrete subclass constructs without error and that its bound view ends up as the sheet's content.